The class that restarts the ItemCard composable is hard to work with. Its fields have names like owner, stateHolder, nextStage, reference and fallback. Its types are loose and opaque: three lambda slots share one unclear type, and one field has the same type as the interface the class implements. None of this matches ItemCard's own parameters, so checking that a restart passes each value to the right position means tracing by index. The restart scope in UiHelpers2 also goes through a separate restarter class. I want this invoker to mirror ItemCard's parameters by name and type, and to serve as the restart scope.

Here is what ComposeHostInvoker does today. It stores seventeen values and, on invoke, casts the first argument to Composer and touches the second as an Integer. It computes the first flag word as pn3.M(flags | 1), passes changedBits through pn3.M as it is, and calls UiHelpers2.ItemCard with every stored value in constructor order. The last argument is defaultBits, which the constructor narrowed to short. It always returns a89.a. The logic is fine. The problem is that I cannot tell from the names which ItemCard parameter each field feeds. Some types also hide what the values are: nj3 appears three times, pj3 once, and nextStage is typed dk3, the same interface the class implements.

The ItemCard call site in UiHelpers2 sets scopeHolder.updateScope to an ItemCardRestarter built from currentState, loader, topBar, listState, title, iconSlot, onTitleClick, the lambda holders, headerContent, layout and the flag words. That list lines up one to one with this invoker's constructor positions. So the cleanest fix is to make this class the restart scope and name its parameters after what the caller actually supplies. I will pick names that fit ItemCard's parameters: currentState, loader, topBar, listState, title, navigationIcon, showTopBar, onTitleClick, navigateToFilterTab, navigateToBookDetail, actions, headerContent, layout, onReload, and then changed, changed2 and defaults for the flag words. The fields get the same names, so both invoke and the constructor read as a direct mapping.

I am keeping the positional order of the constructor exactly as it is and only renaming and retyping. Reordering the parameters to look nicer would force the caller in UiHelpers2 to be reshuffled as well. It would also risk a silent swap between same-typed neighbours, such as the several Function0 slots or the two int flag words. The types become the kotlin.jvm.functions interfaces Function0 through Function3, plus ItemCardState for the first slot. That needs the four imports added next to the existing Function4 import. I still need to check that ItemCard's declared parameter types accept these, and that the values at the call site really are those function arities.

Behaviour has to stay identical. Bit 1 is still forced into changed before pn3.M, changed2 still goes through pn3.M untouched, and defaults is still cast to short at construction. Values above 32767 therefore still wrap, and the comment moves to the new name. The call site passes a variable named changed into the boolean showTopBar slot. That argument keeps the position it has today, but I want to look at what that variable holds, since the name suggests a flag word rather than a visibility toggle.

Beyond this class, the UiHelpers2 update scope needs to build ComposeHostInvoker instead of ItemCardRestarter. Any other references to ItemCardRestarter probably need the same switch, or that class becomes removable. Those other references still need a look. The comment there about defaults being resolved again on restart still applies, because the arguments and flag words are unchanged.

A test should build the invoker with a distinct sentinel in each slot and invoke it with a Composer and an Integer. It should check that ItemCard receives each sentinel in the same position, and that the first flag word is pn3.M of changed with bit 1 set. It should check that the second flag word is pn3.M(changed2) and that a defaults value above 32767 arrives wrapped to its short form. Finally, the result should be a89.a.